The account-email preferences are opened with a bare mode number 0, and the same happens in more than one place. Readers have to rely on a comment to know it means private mode. The mode should be stated by its documented Android name so the intent reads directly from the call. Behaviour must not change.

In MailSyncWorker the account email is saved to the "mail.monitor" preferences file. It is opened with getSharedPreferences("mail.monitor", 0), and the comment above the call explains that 0 is private mode. The literal works, but a bare 0 says nothing by itself, and it could be misread or copied wrongly. The fix is to pass Context.MODE_PRIVATE and to import android.content.Context. The open stays private. The later putString of "account_email" and the apply() call are untouched.

Another task that writes "mail.monitor" also passes 0, so I update it the same way to keep the two consistent. Other uses of this file probably deserve a look too. Since the value is the same, no new test is needed. Any existing check that the saved "account_email" can be read back after sign-in should keep passing.